Sub-table totals break when a premium cell holds an amount with paise, such as "1500.50". The total routine adds each column up as whole numbers, so one decimal entry stops the whole totals row. Totals should still come out, with each decimal amount counted as its nearest whole rupee and blank cells still adding nothing. This should hold in both cash-flow classes that share this totalling logic.

Today RZ turns "" or a single space into "0", returns any string that isNumeric accepts unchanged, and turns anything else into "0". The totals loop then feeds each cell to Integer.parseInt. The trouble is that isNumeric accepts decimals, going by the PensionForAll Javadoc, which says it takes whatever Double.parseDouble accepts. So "1500.50" gets past RZ untouched and then makes parseInt throw NumberFormatException. The comment in PensionForAll even says that numeric cells must still be whole numbers.

I'll fix this inside RZ, because every totals cell already goes through it. For a numeric value it will return String.valueOf(Math.round(Double.parseDouble(Values))). An alternative is to parse to double in the loop and sum as doubles, but that would change the types of the totals and what gets written back. Rounding per cell keeps int sums and integer output. The cost is that each cell is rounded before summing: 1500.50 plus 900.25 gives 1501 plus 900, so 2401. Math.round sends .5 up, so "12.5" gives "13". A null value still throws at the first equals call, and I am leaving that alone. The same change has to go into PensionForAll.RZ, along with its comments and Javadoc. A test should insert rows with amounts like "1500.50" and "900.25" plus blank cells, then check the totals row in both classes.